The folder list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, which makes the ad-slot and normal-row toggling in the bind code harder to check. The other adapters are getting the same cleanup. The adapter should express visibility with the named View constants, so its intent is obvious at a glance. Its behaviour on screen should stay exactly the same.

FolderAdapter calls setVisibility with literal ints in two places. The first is the holder's constructor, where sizeText is made visible. The second is onBindViewHolder, where an item whose path equals settings.adKey hides mainLayout and shows adBar, and any other item does the reverse. A comment there explains that both visibilities are set in each branch because recycled holders may last have shown the other kind of row. With bare 0 and 8 it is easy to misread which branch hides what. Replacing them with View.VISIBLE and View.GONE keeps the values identical and makes the intent explicit. View is already used in this file for findViewById on the holder's view, so it is probably already imported, but I'll confirm.

I'm keeping this to visibility only. Other magic numbers stay as they are, such as the 0 unit argument to setTextSize. MediaAdapter gets the same treatment in this round, along with named Gravity and MATCH_PARENT constants there. Since the values don't change, there is no behaviour to pin down beyond what existing checks cover. The useful guard is that the screenshot run still renders the folder list and ad rows as before, with each recycled row showing only one of its main layout or ad bar.